The grid view configuration bean is out of step with its sibling GirdViewAction in the same package, and callers reach its values through suffixed names and helper methods. Its name and accessors should follow one plain convention, so every grid view user reads the same config the same way.

Today GoodsGridView builds a GridViewConfig from data.getFirstDimension(), config.itemSpace, config.itemWidth and more, and hands it to applyConfig on its GoodsGridViewAdapter. BaseAdapter reads boxHeightValue, isReorderingFlag and splitCountValue. GridRecyclerView calls isHorizontal() and spacing(). The config class is probably being reshaped in its own file to use GirdViewAction's prefix and to expose plain properties: boxHeight, isReordering, splitCount, isHorizontal and spaceWidth. Every consumer has to move with it or the build breaks. In this file that means the import and the constructor call. I could keep a typealias for the old name, but then the package would still carry two names for one thing, so I switch callers outright.

The constructor arguments are positional. The new class must keep the same order, or itemSpace and itemWidth could silently land in the wrong fields. I also need to check that the fallback default in getGridConfig still constructs without arguments. Tests should pin down the height from applyConfig: boxHeight 100, spaceWidth 10 and splitCount 2 give 210. They should also check that isHorizontal picks the layout orientation and that isReordering reaches the packer's flag.